Comparison expressions such as "a < b" print poorly: the text shown for them in messages and dumps is hard to read and can be ambiguous. They should print in ordinary infix form, with parentheses around any operand that is itself an operator expression, so the printed grouping matches the real one.

A BoolTerm already exposes its operator through getName and its two sides through getLeft and getRight. I want one shared helper that builds the text as the left operand, a space, the operator name, a space, then the right operand. I am not encoding the full precedence table from the expression parser. Instead I put parentheses around every operand that is an operator. That can add redundant parentheses, but the output is never ambiguous, and the rule is much simpler to keep correct.

An operand is an operator in two cases: it is a BoolTerm, or it is a Func whose name is non-null and starts with a non-letter, such as "+" or "^". A Func whose getFunc is a BoolTerm falls outside that Func test. Ordinary named calls like f(x) and plain names are printed as they are. BoolTerm's own toString probably needs to call this helper, and I still need to check that. A test should check that "a < b" prints plainly, that (a + b) < c keeps its parentheses, that f(x) < y does not get any, and that a nested comparison used as an operand is wrapped in parentheses.